In WebSocketsService, the listener's onClosed and onFailure handlers each carry their own copy of the same delayed-reconnect logic. The two copies can drift apart if one is edited. The behaviour should stay as it is today, but be defined in one place so both cases reconnect the same way.

Right now onClosed and onFailure each post a delayed task on handler, with RETRY_DELAY as the delay. That task calls connect() only if stopped is still false. The code is the same in both, and each has its own comment saying almost the same thing. Nothing is broken. The risk is that someone later changes the retry in one handler, say with backoff or logging, and forgets the other. Then a server-side close and a dropped connection would start behaving differently.

I'll pull the body into one private helper on the listener, reconnectLater(), with a single doc comment covering failed, dropped and closed connections. Both callbacks call it after their Log.d lines. A field holding the Runnable would also share the code, but a method is simpler and leaves room for later changes. The check on stopped stays inside the delayed task, so a service stopped during the pause still won't reconnect. A test should check that both a close and a failure lead to one connect() after RETRY_DELAY, and to none once stopped is set.